The menu DI factories in app.ui still implement and depend on local types mrp and ncs. These names are unclear and kept separate from the standard injection contracts. The goal is for MenuEventEmitterProviderFactory and its sibling menu factories to expose and consume the standard dagger Factory and javax.inject Provider types. Then they interoperate with generated components and other modules without adapters, and readers can tell what each type means.

Today MenuEventEmitterProviderFactory implements mrp<IMenuEventEmitter>. It holds an ncs<MenuEventEmitter> that it hands to MenuModule.provideMenuEventEmitter, and its static create returns mrp. The other menu factories follow the same pattern: MenuBuilderImplFactory, MenuBuilderProviderFactory, MenuDataManagerProviderFactory and MenuItemMapperProviderFactory, while MenuEventSourceFactory implements mrp but holds no ncs. They are all tied to these app.ui-local types, so anything wiring them together has to speak mrp/ncs. The plan is to swap mrp for dagger.internal.Factory and ncs for javax.inject.Provider across the field, the private constructor, and the create signature. I am not adding a bridging adapter. These factories already have the shape of Dagger's generated factories, and a bridge would keep the unclear types alive.

What the factory does should not change. The class comment says whether the emitter is shared depends on the provider it comes from, and that still holds because the retyping leaves the delegation alone. Callers of create, probably component code in files I haven't checked yet, must now pass Provider instances. I need to look for any remaining mrp/ncs references before deleting those types. A test should build the factory through create with a Provider stub and check that get() goes through provideMenuEventEmitter.